When the Novell client installer checks whether a service is configured, it reads the system AUTOEXEC script. If reading fails partway through with an I/O error, the file is never closed. That leaks a file handle and can keep the file locked on Windows during install. The file should be closed on every path, success or failure.

Right now the method opens sysAutoexecFile with a FileReader wrapped in a LineNumberReader. It scans lines looking for the service entries, and only calls lineReader.close() at the end of the try block. If readLine throws an IOException, control jumps to the catch that logs "Could not read file", and the reader stays open. The FileNotFoundException path never has an open reader, so it is fine. To fix this I move the lineReader declaration above the try and start it as null. Then I close it in a finally block, guarded by a null check, so a failed open is harmless. The close call can itself throw IOException. I swallow that, because the method's result, isAdded, is already decided and a close failure shouldn't change what gets logged or returned.

The return value and the log messages stay the same. A test should force readLine to fail after opening, and confirm that the reader is closed and that isAdded keeps whatever value it had reached.